The user-tree iterator in ProjectSpecificUserTreeDelegate uses unclear names. Its constructor takes the shared tree as `_tree`, and the search code keeps an intermediate sequence in `sequence1`. Neither name says what it holds, so the project and organization pruning logic is harder to follow than it needs to be. I want these renamed to descriptive names that match how the tree is used. Behaviour must stay exactly as it is today.

UserTreeIterator extends ValidityAwareTreeIterator and passes its constructor property `_tree` to the superclass. It later hands the same tree to UserPrefixTreeSequence, together with allProjects and anyOrganizations. In the value lookup, it takes the descendant values of the reached node and runs preselectValues on them. It stores that result in `sequence1`. If the result is non-null, it filters it with filterValidWith and the predicate. The leading underscore and the numeric suffix say nothing about meaning. I'll rename the property to `userTree` and the intermediate to `preselected`, because it holds the preselection result that comes before predicate filtering. The class inherits `tree` from its parent and uses it as `tree.root`, so I keep the new property distinct from that name to avoid shadowing or confusion.

This is a pure rename inside one file. The property is declared `val`, so `userTree` is technically a public member of a private class. Other uses of `_tree` probably don't exist outside this class, but I still need to grep to be sure. The parallel cleanups elsewhere (modifyInfo→trace, willago→ago, i2str→digit) follow the same spirit and don't interact with this code. No new test is needed. The existing tests for project- and organization-filtered user suggestions should pass unchanged, and compiling is the main check.